The helper in com.sec.musicstudio.common.image that launchers call to open an instrument is now published under a new name, and KitUtils is no longer the class that offers it. LauncherInsView still imports and calls KitUtils. It should delegate to the new class so it compiles and tapping an instrument tile still launches it as before.

LauncherInsView posts a Runnable. The Runnable calls KitUtils.launchInstrument with the host activity from mILauncher, the view's getPkgName(), and the host activity's getSolDoc(). The launch helper in com.sec.musicstudio.common.image is now DefaultInstrumentsUtil. This is part of a wider renaming pass: other callers are moving to new names too, such as SamsungApiDelegate.detectSamsungDevice and seekTo. So the right fix is to switch the import and the call site to DefaultInstrumentsUtil.launchInstrument. I won't add a wrapper or a compatibility alias in this view.

I keep the arguments and the post() deferral exactly as they are, so the launch still happens on the view's message queue. I should check that DefaultInstrumentsUtil.launchInstrument takes the same parameter types and behaves the same. I also need to search for other KitUtils.launchInstrument callers. A test should confirm that activating a launcher view calls the new helper with the view's package name and the host's document.